Several local variables and parameters in the folder list screen have names that don't describe what they hold or break Java naming conventions. Examples are an upper-case `NumberOfFiles`, a bare `i` in the adapter's item methods, `file2` in the recursive delete, `top_layout` in snake case, and an ad request builder called `adRequest` while the built request is `mAdRequest`. This makes the code harder to read and review. The same ad-setup naming appears in other activities. I want clear, conventional names throughout, with no change in behaviour.

The folder screen has several poorly named variables. In the directory scan, the file count is `NumberOfFiles`, which is capitalised like a type. `getItem` and `getItemId` in the adapter take an `int i` and return it, and since that value is a position, `position` says it better. `deleteRecursively` loops over `file2`, which says nothing about it being a child of `file`. In `onCreate`, `top_layout` uses snake case. The worst one is in the banner setup. The `AdRequest.Builder` is named `adRequest` and the real `AdRequest` is `mAdRequest`. The `m` prefix usually marks a field, and the builder carries the name that belongs to the request.

I'll rename rather than restructure. The builder becomes `requestBuilder` and the built request becomes `adRequest`, so `adView.loadAd` reads naturally. The same builder/request pair shows up in PreviewActivity, where the request goes to `adView.loadAd`, and in SplashActivity, where it goes to `InterstitialAd.load`. I'll use the identical naming there so the ad setup reads the same everywhere. The loop variable becomes `childFile`, the count becomes `numberOfFiles` and the layout becomes `topLayout`. I could fold the builder into one chained expression, but that changes shape as well as names, and I want each edit to be a pure rename.

The risk with renames is missing a use or shadowing another name. The only new name that needs care is `adRequest`: the old builder used that name, so every remaining reference has to point at the built request, not the builder. `topLayout` isn't used in the lines I'm touching, so I need to check that any later use in the method is renamed too. All of these are locals or parameters, so nothing outside the file depends on them. There is no new behaviour to test. Building the project and briefly checking the folder list, folder deletion and banner loading is enough.